The pending-trip row's confirm and cancel actions still call the old bookings repository API (`execute` with `api`) and reach into the view model's view. The repository now exposes an Rx-style API, so both actions need to move to it and keep working.

The binding's click handler has two branches. On confirm, it calls `viewModel1.getView().showLoading()` and then posts a `ConfirmBookingRunnable` on a `Handler` after 1000 ms. On cancel, it casts the view model's repository to `BookingsRepository` and calls `execute(api.cancelBooking(booking), ...)` wrapped in a `ToastBaseResponseCallback`. Other screens such as `CancelBookingClickListener` and `HistoryPresenter` now go through `subscribe` and `apiHelper`. Those names return Rx `Disposable`s, so this file is left on calls that no longer match.

For cancel, I keep the cast and the same `ToastBaseResponseCallback`, and swap to `subscribe(apiHelper.cancelBooking(booking), ...)`. The returned `Disposable` is dropped, matching the other cancel listener. For confirm, I signal the row's `listener` with `onFinish()` instead of going through `getView()`, and keep the delayed runnable. The comment above it still talks about showing a loading indicator, so it needs a look. A test should check that cancel hits `apiHelper.cancelBooking` with the row's booking, and that confirm notifies the listener before the runnable fires.